The host message screen decides what a tapped row opens, whether a long-press shows an operations menu, and how a row is cleared, all by comparing the row's message type against bare numbers such as 0, 3, 5 or 8. The adapter that fills in each row's summary does the same. Nobody can tell from these numbers which kind of message is meant, and they can quietly drift from the values the message data layer assigns. The screen should use the data layer's named message types everywhere, with exactly the same behaviour for every row type.

Right now the fragment reads the row's type from the view tag stored under R.id._dataid and parses it with StringUtil.parseInt. Three switches then act on that number. The item click handler sends 0 to NewsListActivity, 4 to NewsListActivity with "cls" set to "7", 6 to PublicMyListNoLetterActivity, and 2, 7 and 8 to InformationListActivity, with 7 adding "flag" = "1". For 3 and 5 it opens a single chat or a group chat from the EMConversation stored on the HostMessageInfo tag. The context menu setup breaks out of the switch without setting a header for 0, 4, 6, 2, 7 and 8, and every other type gets the "操作" header. The context item handler clears the messages of the conversation for 3 and 5 and then calls refresh().

The trouble is that these numbers only mean something because of how HostMessageDao builds its rows, and the fragment never says so. The Chinese comments on 6, 3 and 5 are the only hint of what the values stand for. The row adapter has the same dependency in a sharper form. It casts desc to EMMessage for types 3 and 5 and to String for everything else, so a mismatch there is a ClassCastException and not just a wrong screen.

I'm going to import HostMessageDao.MESSAGETYPES and use its names in the case labels: NEWS for 0, NOTICESYS for 4, NEWS_PUBLIC for 6, CHAT for 3, CHAT_GROUP for 5, NOTICE for 2, NOTICE_SEND for 7 and NOTICE_REVICE for 8. The existing spelling of NOTICE_REVICE is unclear, but I'll use it as it is so the names match the DAO. The code suggests another route, switching on strings or keeping local constants in the fragment. Local constants would just make a second copy of the mapping that could drift, so I'm keying off the DAO's definitions directly. Because these names go in switch case labels, each MESSAGETYPES member has to be a compile-time constant int (static final, set from a literal), so that still needs a check. An enum would not work with the current int type.

The main risk is a wrong mapping, because each name has to equal the literal it replaces. I'll compare every value against the definitions before relying on them. Type 1 has no case in any of the three switches. That stays the same: in the click handler it drops to whatever the default does, and in the context menu it still gets the operations menu. The unparsed tag string and the parseInt fallback stay as they are, so this change doesn't affect rows whose tag fails to parse.

The same replacement has to happen in ListHostMessageAdapter, where the test on bean.getType() against 3 or 5 becomes MESSAGETYPES.CHAT or MESSAGETYPES.CHAT_GROUP. Its comment still mentions "Types 3 and 5", which remains accurate as long as the values don't change. Any other place that compares host message types against numbers probably deserves the same treatment, which I still need to look for.

A test should check that, for each of the eight named types, tapping a row starts the same activity with the same extras as before. Long-pressing any of the six non-chat types should produce no menu header, while chat and group rows still show it. Clearing from the menu should empty the conversation for CHAT and CHAT_GROUP and refresh the list. An adapter check should confirm that chat rows still show the message digest and other rows show their String desc.